Two personal-settings features look fine on the server but not to the user. Moving the background-music volume slider in Settings saves the value to the profile and the volume manager, but music that is already playing keeps its old volume. On the check-in calendar, a user who has checked in every day of the month, with backfilled days counted, never gets the full-month reward. It should show, and claiming it should grant one extra gold card draw. The integration tests should cover both cases so neither breaks again without anyone noticing.

Today the volume test opens SettingActivity, sets volumeSeekBar1 to 30, waits, and checks two things: that the user detail from ApiClient reports a bg_volume of 30 and that VolumeManager reports 0.3. Neither check touches the audio itself. So a MusicService whose MediaPlayer never hears about the change still passes. The likely cause is that the service reads the volume once, when it starts playback, and the slider only writes the stored value. I want the service to follow VolumeManager live. The slider path, or the service, probably needs to push the new level to the running player.

To prove it, the test has to start the music the way the screen does. The test needs a way to ask the activity to start the service. It then takes the next started service intent from the shadow application and resolves it to MusicService, so a wrong component fails loudly. Then it builds the service with Robolectric using that same intent. ShadowMediaPlayer refuses to prepare unknown sources, so I install a media info provider that returns a 1000 ms duration with no preparation delay. After the slider moves, I read the private mediaPlayer field by reflection and check that the shadow's left volume is 0.3. Reflection is clumsy. But adding a public getter only for tests would widen the service's surface, and the field name is the one thing the test depends on.

The check-in test is weaker still. It asserts a progress text of "1/max", then "2/max" after backfilling day 1, and then that lavView is GONE. That last assertion locks in the very behaviour I want to change. The full-month path is never exercised, so the reward animation can't be claimed and nothing notices.

The new flow seeds the server before the screen opens. It calls the checkIn hook for every day from 2 through getActualMaximum(DAY_OF_MONTH), except today. Then it taps today and backfills day 1 through SignCheckInDialog. The edge case is the first of the month. When today is 1, the loop already covers 2 through the last day, and tapping today fills day 1, so the guarded backfill branch is skipped correctly. Either way every day ends up checked in, and the progress text should read days/days. I use the Tokyo calendar for both today and the month length, so the test agrees with the app's idea of the date. I keep the 2100 ms sleep before the second tap. The assertion on getEmptyStatus returning 400 is independent of this flow, so I move it to the top. That way a failure there can't be mistaken for a check-in problem.

For the reward, I read gold_card_draw_remaining_count from the account endpoint before claiming. Then I check that lavView is VISIBLE, tap it, and expect llYlq, the claimed state, to become VISIBLE. The count should come back exactly one higher. Comparing against the value read just before the tap keeps the test independent of whatever the seeded account starts with.

On the app side, SignActivity probably has to decide lavView's visibility from the full-month state, counting backfilled days, rather than hiding it. Tapping it has to call the claim endpoint and switch to the claimed view. Settings needs the music-starting entry point reachable from tests. MusicService needs to react to volume changes. I'll go through those classes while making the tests pass.